The normal native-ad template does not build. It imports Alignment from a package where it does not exist, and it refers to a background colour, text styles, a font weight and a RatingStar callback under names that do not resolve. Examples are k1.g0_2.e, typography.l, typography.j, l2.z_2.m and onRatingChanged. The card should compile against the app's real theme and Compose APIs and keep its current layout and behaviour. These native-ad templates are meant to share one vocabulary of readable colour and typography names, so they stay consistent and maintainable.

The template lays out a rounded card clipped with `RoundedCornerShape(spaceHorizontal)` on a dark background. It shows a 52.dp icon clipped to 12.dp corners, the headline, and a star rating that is one below the ad's value and never below zero. Under those sits a two-line ellipsized body. Much of it points at symbols the compiler cannot find. `Alignment` is imported from `androidx.compose.foundation.layout` instead of `androidx.compose.ui`. The icon background is `k1.g0_2.e`. The headline uses `AppTextStyle.typography.l`, and the body uses `typography.j` with a weight of `l2.z_2.m`. It is unclear what those names were meant to be. The card background is `AppColor.Color222`, and `RatingStar` is called with `onRatingChanged`.

I will map each of these to a named equivalent rather than invent new theme entries. The sibling grid template and the subscription items already follow a consistent scheme: `l` becomes `caption`, `j` becomes `body2`, `h` becomes `subtitle2` and `g` becomes `subtitle1`. The grid template's icon placeholder becomes `Color.White`. Following that same mapping here keeps the two ad templates visually aligned. For the body weight, `FontWeight.Normal` is the plain choice that keeps the 18.sp line height override. I still need to confirm that `AppColor` exposes `color222` in lowercase and that `RatingStar`'s lambda parameter is named `onStarClick`. The trailing positional `false` after the named argument only compiles if the named argument sits in its own position, so the signature order matters too.

Besides fixing the `Alignment` import and adding `Color` and `FontWeight`, I expect to bring in `Arrangement` and `Timber`. Those are probably wanted by parts of the file outside these hunks, such as row spacing and logging of ad events, and I will check that each is actually used so no unused imports remain. The grid template now builds `NativeAdState` with `onAdClicked` and `onAdImpression` instead of `onClick` and `onImpression`, and the new `NativeAdState` class takes those names. This file's own `NativeAdState` construction probably needs the same rename, so that needs a look.

There are edge cases to keep intact. The star rating still subtracts one and clamps at 0.0 before converting to Float, and it stays remembered on the rating value. The body keeps `maxLines = 2` with `TextOverflow.Ellipsis`. The icon keeps its 52.dp size and 12.dp clip and only changes its background expression. Nothing here should alter when the card appears for premium users.

Verification starts with the module compiling. Beyond that, a preview or screenshot test of the template with a fake ad should pin the details. The headline should render in `caption`. The body should render in `body2` at normal weight with an 18.sp line height, truncated to two lines. The icon placeholder should be white. A rating of 4.5 should show 3.5 stars, and a rating below 1 should show zero.